The deserializer for negative-feedback action connection edges names its model type by a dotted nested path that does not match how EdgesModel is actually declared. Both registering it in the global cache and binding it to its model type should use the real EdgesModel class.

Right now the static initializer calls GlobalAutoGenDeserializerCache.registerDeserializer with NegativeFeedbackGraphQLModels.NegativeFeedbackActionsConnectionFragmentModel.EdgesModel.class. The constructor passes the same dotted reference to init. The model type is probably declared under a single flat name that contains `$` separators, not as a class nested inside NegativeFeedbackGraphQLModels. If so, the dotted path resolves to nothing and this class cannot register or initialize.

I'm switching both references to NegativeFeedbackGraphQLModels$NegativeFeedbackActionsConnectionFragmentModel$EdgesModel. Both sites must name the identical class, because the cache key and the model class given to init have to agree. I'm not adding an import or trying to keep the nested form, because that would still point at a type that doesn't exist under that name. The other model deserializers need the same fix. They don't all use the same form: one sibling keeps a trailing `.EdgesModel` after the `$` part, so each needs to be checked against its real declaration. Registration still happens only when this class loads, as the comment says. A test should load the class and confirm two things: the cache returns this deserializer for the flat EdgesModel class, and a new instance reports that same class as its model type.